The generated code carries a lot of dead weight. Item callbacks compute x, y and z that are never used. The bleeding procedure declares rate variables it never reads. The world-generation grant wraps a constant in a temporary. It also sets a stack count that is already the default. I want this noise gone so the code is easier to read, with behaviour left exactly as it is.

In ItemsOnWorldGenerationProcedure, the block that sets GrantItemOnce copies the constant true into _setval only so the lambda can capture it. I can assign true directly inside the ifPresent callback. The flag is still set and synced before any item is handed out, and an absent capability still writes nothing. The glow ball stack is built, then m_41764_(1) sets its count to 1. A fresh single-item ItemStack probably already has that count, so I can pass a new ItemStack straight to giveItemToPlayer. It still only happens for a Player, and giveItemToPlayer still keeps a full inventory from losing the item.

The same cleanup applies elsewhere. Salt, the two brownies and the mustache sword compute x, y and z, but their procedures only take the entity. The bleeding procedure's baseRate and rateWithAmplifier are never read. Its damage cast is probably redundant once m_21233_() is a float. I need to confirm that before dropping the cast so the value is still m_21233_() / 20. A test should check three things: one glow ball is granted on first login, none on the next, and bleeding damage is unchanged.